The web view base class that hosts courseware pages no longer builds against the current RxJava and classroom config APIs. Its load-timeout check, its blank-page check and its debug-only header handling in loadUrl all call members under unclear single-letter names or old property names. I want it to compile again with the same behaviour: the timeout still fires its callback, blank-page checking still re-arms correctly, and local debug builds still send the extra headers. Tests and callers outside the class should also be able to ask whether a load timeout is still pending.

The class arms a timeout by taking a Boolean subject and calling an operator named `d` with a duration, a unit and the main-thread scheduler. A true value disposes `timeoutDisposable` and `onComplete` runs for every value, while the error consumer runs `timeoutCallback`. The blank-page action chains `b` with an Action that clears `canCheckBlankPage`, then `a` with success and error lambdas. These single-letter names are unclear and do not resolve. From the arguments and the comments, they are `timeout`, `doFinally` and `subscribe`. I am mapping them by meaning rather than changing the logic: the success branch still reloads only when the result is blank and `hasActiveTimeout()` is false, and error status 3 still goes to `monitorBlankCheckError`. Because the names now resolve to the real `subscribe` overloads, I give the lambdas explicit `Boolean` and `Throwable` parameter types so the Consumer overload is picked unambiguously.

In `loadUrl`, the debug gate and the header lookup use `isLocalDebug`, `httpInterceptors` and the `extraHeaders` property. The config now probably exposes `debug`, `interceptors` and a `getExtraHeaders()` method on `BaseHeaderInterceptor`, so I switch to those and keep the flow as it is. Only local debug looks for the first header interceptor, and it falls back to a plain `loadUrl` when the headers are null or empty. I still need to check that `debug` has the same meaning as `isLocalDebug`, so that release builds never send the headers.

I am also making `hasActiveTimeout` public. Neighbouring code is gaining Robolectric tests, and a test here should probably assert that arming a timeout makes it report true. After a true value is emitted it should report false, and on timeout the callback should fire. A test should also cover that a blank result during an active timeout does not trigger a reload, and that `canCheckBlankPage` is cleared after either outcome.